The channel-count action still depends on the old subscription ChannelManager, and the other channel actions are moving off it. The count of the user's channels should come from the same shared subscription HTTP layer the other channel actions now use, so the old manager can be retired.

Right now MyChannelsCountAction creates a new ChannelManager from the subscription package on every call and asks it for getMyChannelsCount(context). It then hands the int straight to the listener. ChannelsByCategoryAction is switching to SubscriptionHttpManager.getInstance(), and GetRecommendedChannelsAction is switching to a ChannelManager in a different package. So this action would be the one thing still tying the old class in place. I'll route the count through SubscriptionHttpManager.getInstance().getMyChannelsCount(context), swap the import, and keep the call shape otherwise the same. Using the singleton matches the category action and avoids creating a manager per call.

Unlike the category call, which returns JSON that needs JSON.parseArray, I'm assuming the count method returns an int directly. I still need to confirm that signature and whether it throws. The listener contract stays unchanged: it must not be null and gets the count after the fetch. A test should check that onFinish receives the count the HTTP manager reports.